A survey should survive the learner briefly leaving the app and coming back. Today this can break a running survey. On the nested survey screen, returning after a successful submit with the countdown finished sends the survey a second time. Each survey should be sent exactly once.

In the nested screen, the resume path checks whether the countdown is still running. If it is, it registers `countdownReceiver` again. If it is not, it calls `submitSurveyBody()`. Nothing records that a submit already succeeded, so pausing and resuming after the countdown ends sends a second POST to SubmitNestedSurvey. The success handler also calls `unregisterReceiver` unguarded. If the receiver was already unregistered, for example by a pause, that call throws. In `SurveyQuestionActivity` I add an `onPause` that unregisters the receiver, which makes the same hazard real there. Its `onDestroy` also unregisters before stopping the service, so a throw skips `stopService`.

My plan is a `surveySubmitted` flag in `ActivityNestedQustions` that gates the resume-time submit. In both activities the success handler will stop the service first and then catch `IllegalArgumentException` on unregister. `onDestroy` gets the same reordering. I prefer this to tracking registration state by hand, because the receiver can be unregistered from several places. The tests pin three things. Pause and resume during the countdown must still let an answer go through. After success, with `CountdownTimerService.isFinished` set, a pause and resume must leave the submit count at one. The activity must not be finishing afterwards.